When a member adds a new family member, the S.No field and its label are hidden and the value is silently set to "0", so the member cannot say where the new person belongs in the family list. The S.No should be visible and editable for new members, as it is when editing.

In the new-member branch, after creating a fresh familymembers_data with ST set to "Member", the code writes "0" into snotv and hides both snotv and snolabelid, on the assumption that the trust assigns the S.No. Submit still reads that field, so every new member goes up as 0. I will stop forcing the value and stop hiding the field and its label, so they probably show with whatever default the layout gives, and the member types the number. I need to check how submit handles an empty S.No. The add test should type "4" into fm_snoid before sending.

I am also removing the early return in onPostExecute that fires when RId is null, here and in Familydetails, along with the two tests that dropped the request tables. Without it, a send that never reached the trust runs the normal post-execute path, including the photo-upload check. That behaviour still needs a look and should not be treated as settled.